When a GPS-only ride starts while Bluetooth is off and the user then turns Bluetooth on, the app never goes looking for the device bound to their account. The ride stays GPS-only for the rest of the session. Once Bluetooth comes back on during the ride, the bound device should be found and its device info picked up, so the ride can use it without being restarted.

In `RideSessionController`, the location-sample path returns early in some cases. When it does not, it takes `sessionMutex` and processes the fix against `rideStateMachine.state`. Nothing on that per-fix path re-checks the background scan. So the only chance to find the bound device is when the ride starts, and with Bluetooth off that check comes up empty. I'll call `RideLocationUpdates.rideListener?.invoke()` just before the mutex is taken. That is the hook the ride sets while it runs, so each fix gives the scan another look. Checking on each fix is simpler than adding a new trigger from the Bluetooth state broadcast. It also picks up the device even if the broadcast is missed, because the next fix re-checks. The hook is nullable, so with no ride hooked up nothing happens. I still need to look at what the listener does when a scan is already running, because it will fire on every fix and shouldn't start duplicate scans.

The test registers a bound device on the backend and saves it in `deviceStore`. It turns Bluetooth off and starts a GPS ride, then asserts `hasDeviceSn` is false. Next it turns Bluetooth on, feeds one fix, and waits up to 20 s for `deviceInfoState` to become non-null. The emulated device is stopped in a `finally` block.